When queue fail-fast is switched on for an async logger, or for a composite logger that also has fail-fast on, and that logger has no local queue configured, a record it logs should still be queued and end up in the audit output. Fail-fast ought to tighten error reporting, not drop records. I want this behaviour covered by the logging job tests, so that it stays pinned down and cannot quietly regress.

The existing logging job tests configure, start and log through every logger kind and queue kind, and they check error keys such as "3302" on failure. Nothing in them toggles queue fail-fast on the async or composite logger, though, so the path where fail-fast is on and no local queue is configured goes unexercised. I can't tell from here whether the production code already treats the missing local queue correctly in that case. I'd like a regression test that states what should happen: the record is still queued and written out. A local queue may not even be configured for these loggers in the test setup; that still needs a look in the configuration, since the test only means what its name says if it isn't.

I'm only adding a test. I fetch "AsyncLogger" and "CompositeLogger" through the existing logger helper and cast them to IWmAsyncAuditLogger and IWmCompositeAuditLogger. I turn on setQueueFailFast for both, and setFailFast for the composite too, then log two distinct order records. The flags are reset in a finally block so that later tests, which share the same running component, don't inherit fail-fast. The test uses the existing await helper to confirm that each message id shows up in the AUDIT_ORDERS output under logs/dir. If logRecord throws instead, the test fails, and that is the intended signal.